The mod's test classes tag their test methods with short reference codes in comments: B1–B5 in this file, and codes like V4, I13, S2 and P7 elsewhere. Some method names also carry them, such as b25AxeStrips…. These codes point to a checklist that is not part of the code. They mean nothing to someone reading the tests, and they drift as tests change. The tests should read on their own: no reference codes in comments or names. Any explanatory comment that says what a test covers should stay.

Each @Test in this class carries a trailing comment with a code: B1 on blackSoilGrowsThePlantAboveUntilRipe, B2 on the bomb lantern test, B3 on the censer, B4 on yellow paper, and B5 on both red paper tests. The second B5 also has a real explanation after the code. Two red packets fill the chest in front with a chest loot table, and without a chest the censer is freed. The codes add nothing the method names do not already say. Two tests both tagged B5 suggests they map to an outside list rather than to anything in the code. A reader has no way to resolve them.

I will drop the code-only comments entirely and leave a bare @Test. Where a comment has useful prose after the code, I keep the prose and cut only the prefix. That keeps the behavioural note on redPacketsFillTheChestInFront. The same applies in the other test classes. PillGoatTest's weirdPillRules keeps its note about babies and a nearby emperor. PlayerEventsTest keeps "each player is refreshed on its own count" and loses the V3/P7 tags. StartTest has standalone code comments on their own lines above @Test, and those go away. PlainBlocksTest embeds the code in method names, so those become axeStripsOsmanthusLogAndWoodKeepingTheAxis and plainBlocksPlaceFromTheirItemsAndDropThem. Renaming a JUnit method is harmless unless something selects tests by name, which probably nothing does, but it is worth a quick search.

No behaviour changes, so no new test is needed. The check is that every test class still compiles and the same set of tests runs and passes. After that, a search for leftover code patterns like "// B" or "// V" or "// I" or "// S" in the test tree should come back empty.